The test helpers can only wait for the progress dialog to close before pumping the main looper. The toast test in DashboardTest copies the same sleep-and-idle polling loop inline to wait for a toast. Tests need one shared way to wait on any condition, so new waits do not repeat that loop.

Today `Start.await(dashboard2)` polls while `app.progress.isShowing()`. Each pass sleeps 10 ms and then idles the main looper, for at most 500 iterations, because the fetch answers from its own thread through the main looper. DashboardTest needs the same wait but with a different condition: the latest `ShadowToast` text still being null. So it hand-rolls an identical loop.

I will pull the loop into an overload that takes a `BooleanSupplier` meaning "still waiting". The dashboard version then delegates with `() -> app.progress.isShowing()`. A functional parameter fits better than another overload per condition, and `BooleanSupplier` comes from java.util.function, which probably needs Java 8 support in the test build. That still needs a look. The supplier must keep the loop's current meaning, true to keep waiting, so the toast caller passes `== null`. The iteration cap and the sleep are unchanged. After the wait, the tests must still assert on their own, since a timeout ends the loop silently. DashboardTest's existing assertions on the progress state and the toast text cover both callers.